The token flow in GetToken is fragile in several places. The token-URL request carries over an appCode left behind by an earlier leaderboard call, so the server gets a value that belongs to a different request. An empty address list from the server crashes the success callback. A missing access token makes URL encoding throw instead of quietly doing nothing. A URL that splits into fewer than two parts crashes requestToken. Each request should start from clean state, and missing or short data should end the flow quietly, not take the app down.

GetToken keeps tokenUrlBean and tokenBean as shared singletons that each call overwrites field by field. Before requestTokenURL it only sets tenantId on the existing tokenUrlBean. Any appCode that the leaderboard path put on the same object is still there and goes out with the request, and the doc comment on the beans says as much. In the success callback, bean?.get(0) guards against a null list but not an empty one, so an empty response throws. URLEncoder.encode receives tokenBean?.accessToken and bean?.accessToken, both nullable. A null there throws before the code ever reaches its own check that skips loading when the token is empty. In requestToken, the list from HttpUrlUtil.geturl is used as element 0 for the base URL and element 1 for the path, with nothing checking that two elements exist.

For the stale appCode, I could clear appCode by hand before the call. But that fixes this one field and leaves any other leftover field in place. Building a fresh TokenUrlBean just before setting tenantId removes all carried-over state at once. The leaderboard path still writes into the shared field, which is fine because it sets its own values. For the list I use firstOrNull(). An empty list then acts like a null apiAddr, and the existing isNullOrEmpty check already skips the follow-up request. The loading dialog has been cancelled by then, so the user sees no message, and the existing comment already describes that. For encoding, I fall back to an empty string. That sends the null case down the existing empty-token path, so the layout stays visible and nothing navigates, with no crash.

The size guard in requestToken has to come before anything touches the HttpMethod base URL. The callbacks are what reset the base URL to BASE_URL, so returning early before changeBaseUrl keeps the shared HttpMethod on its default. I should confirm that changeBaseUrl is really called after geturl and not before. Returning quietly with fewer than two elements matches the fail-silent style used elsewhere. The comments on the beans and on urlList need updating to match.

Tests should cover these cases. An appCode set by a leaderboard call must not show up in the next requestTokenURL request. An empty list from requestTokenURL must neither crash nor call requestToken. A null accessToken in either callback must not navigate or load, and must not throw. A URL that yields one element must leave the base URL unchanged and make no token request.